Screens cannot show or hide a loading indicator through their Moxy view state. When a presenter starts work, the view should be able to toggle a progress bar, and the latest visibility should be restored when a view re-attaches. Also, the consent screen's "close app" toast method is named differently from the other screens, and should match the shared exit-toast name.

ConsentViewState currently forwards showToastCloseApp to each attached ConsentView and queues a ShowExitToastCommand whose apply calls the same method. Other view states such as MenuViewState and TopsViewState already use showExitToast, so I am renaming the consent and error states to match. That also means the view interfaces behind them, ConsentView and CommonView, need the renamed method. Callers in presenters or activities probably need a look too. Next I add displayProgressBar(boolean visible) to the view state. It follows the existing pattern: build a command, call beforeApply, return early if hasNotView(), otherwise call every attached view, then afterApply.

For the command I pick AddToEndSingleStrategy rather than the OneExecutionStateStrategy the toast uses. Progress visibility is state, not a one-off event. A view that re-attaches should see only the most recent show or hide, and repeated toggles should not pile up in the queue. The command keeps visible as a field so it can replay the right value. The same method and command must exist in every view state (Game, Update, AltUpdate, Tops, Menu, Error), plus their view interfaces and implementations. Wherever the strategy isn't imported yet, it needs importing. A test should confirm that after several toggles, a newly attached view receives only the last value, once.